The papa-mode tests cover the partner's link, the start choice, the drawer pages, birth and back. They never swipe through the pager: the top page with the week and phrase, the reason page, the baby page and the message page. Sending a message image to LINE from that page's dialog is also untested, and it may not work at all when a message image is a shape drawable rather than a bitmap. I want these pages and the dialog checked, including what happens when LINE is missing, and I want the image that reaches LINE to be right.

Today `LineManager.sendTodayPage` reads the message's resource id from the `messages` array and passes it to `BitmapFactory.decodeResource`. That call only decodes raster files. If an entry in `messages` is a shape or other XML drawable, it returns null, and the code below it that writes `message.png` into the cache directory probably fails on that null bitmap. So I render through the drawable system instead. I get the image with `ContextCompat.getDrawable`, create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to match, and draw it onto a `Canvas`. This handles raster and vector or shape resources alike. The one case I need to watch is a drawable with no intrinsic size, which reports -1 and would make `createBitmap` throw. The message drawables probably declare a size, but I should check each entry in `messages`.

For the tests, I add a `swipe` helper. It sets the `ViewPager`'s current item, settles, and asserts that the `IndicatorView` position follows. It then looks up the page's view among the child fragments of `PapaBeforeFragment`, matching by type so I don't depend on the pager's fragment tags. A `text` helper reads a `TextView` by id.

The pager test starts papa mode four days past the due date, which is 284 days or 40w4d. There should be four dots. On the top page I check the pregnancy info text, including the due date in M月d日 form. I also check the phrase for that day, which is the third of week 40's, and that the born button is visible. On the reason page the menu button is hidden, and the phrase and its explanation appear. On the baby page I check the label "40w(妊娠11ヶ月)". Weeks 40 to 42 share the last row of taiji2.csv, so the baby and mama comments are those of that row. On the message page I check the condition text and that the watch button is visible. Finally, tapping to-top should bring the indicator back to 0, hide the to-top button and restore the top state through the existing `atTop` check.

The dialog test opens the message page at ten days before the due date and taps the watch button. The grid has a header row of two cells, so image n is child `2 + n`, and `sendImage` clicks that position. I turn on `checkActivities(true)` so that an intent nothing resolves throws `ActivityNotFoundException`. With that on, the first tap should show the toast "LINEがインストールされていません" and start nothing.

Next I install a LINE package and register a resolve entry for an `ACTION_SEND` of `image/png` aimed at that package. Tapping the second image should then start an intent with LINE as its package. To prove the rendered bitmap is real and not blank, I decode the `EXTRA_STREAM` uri through the content resolver and read the centre pixel. message_02 is filled with #AFFACF, so the pixel should be 0xFFAFFACF. Reading real pixels needs Robolectric's native graphics mode, so only that test gets `@GraphicsMode(NATIVE)`.

Last, the dialog's close button should dismiss it. The class comment gains "pager", since the suite now covers the pager as well as the drawer.